The thread factory still depends on our in-house null-check helper (`Checks.checkNotNullParameter`), even though the project is moving to the Kotlin standard library's runtime checks. The factory should validate the thread name through the standard Kotlin runtime, so this helper module can eventually be dropped. Behaviour should stay as it is.

When `NamedThreadFactory` creates a thread, it copies `threadName` and `daemon` into locals. It verifies the name is non-null via `Checks.checkNotNullParameter($name, "$name")`, then passes it to `new Thread(runnable, $name)`. The only tie to the `checks` package is that one import and call. `kotlin.jvm.internal.Intrinsics` has a method with the same name and argument shape, so I can swap the import and the call and keep the parameter label "$name".

One thing to watch: the two helpers may throw different exception types or messages for a null name. I need to confirm what `Checks` throws today and whether any caller or test depends on that. I also have to make sure the Kotlin stdlib is on this module's classpath, which means checking the build config. Other files that still import `checks.Checks` probably need the same change. A test should build the factory with a null name, call `newThread`, and assert on the exception it gets. A second test should check that a non-null name and the daemon flag carry through to the new thread.